The premium breakdown screens, such as Gsp42Next, still hand their values on to Gsc13Via when Next is pressed. The next step of the flow should be the shared via screen in the gsa package. Every breakdown screen should lead there, so the chain reaches a single common destination and no longer points at the old per-flow screen.

Right now Gsp42Next builds its outgoing intent for Gsc13Via in the Next listener. It copies every string it read in onCreate under the same keys, then starts the activity with request code 0. The class comment and the comment on the request code both name Gsc13Via too. The sibling breakdown screens (Gsp31Next, Gsp33Next, Gsp34Next, Gsp37Next, Gsp43Next, Gsp44Next, Gsp45Next) work the same way. So the retarget has to reach all of them together, or some routes would still end at the old screen.

The fix is to import Gsvia from the gsa package and point the intent at Gsvia.class. I'm not copying or renaming Gsc13Via. The extra keys and request code 0 stay as they are. That means Gsvia probably has to read the same key names, and I still need to check that, because a mismatched key arrives as null with no error. I'll update the comments so they name Gsvia. A test should pin down that pressing Next resolves to Gsvia and carries the same extras as before.